In the rent-equipment list, pulling up to load more raises the page counter before the server answers. If a page request fails, that page is skipped for good, because the next pull asks for the page after it. A failed page should be retried by the next pull.

At the moment the load-more branch calls getEquipmentList(requestType, ++page). That moves page forward as soon as the request is sent. The counter then records what was asked for, not what actually arrived. When the request fails or the server replies with something other than "true", page is still advanced, so the next pull skips ahead and the failed page never appears.

My fix is to request page + 1 without changing page, and to move page forward only when the success path runs. The request code already has pageNo, so I put it in msg.arg1 next to SUCCESS_SHOW_1. The handler then sets page from msg.arg1 before calling showEquipList. Carrying the number in the message keeps page tied to data that was really received. That is better than trying to undo the increment on every failure branch. The page < totalPage check stays the same.

A test should cover two cases. After a failed page-2 reply, the next pull asks for page 2 again. After a successful reply, page equals the page that was returned. I still need to check whether a refresh that loads page 1 goes through the same success message, so that page is reset correctly.